On the profile screen, tapping a non-web link such as a phone number opens the dialer, but a "loading" progress dialog also pops up and stays there. Leaving the screen while a dialog is showing can leak it. Only real page loads should show the loading indicator, and it should be cleaned up when the screen goes away.

Right now ProfileWebViewClient.shouldOverrideUrlLoading handles several URL kinds. For http and https it calls view.loadUrl. For the other schemes, such as a tel: link, it hands off to another app. After all of those branches it shows progressDialog whenever it isn't already showing. So a dialer intent also triggers the dialog. No page load follows, so probably nothing ever calls onPageFinished to dismiss it. The fix is to show the dialog only inside the http/https branch, next to loadUrl. I also add an onDestroy that dismisses progressDialog when it is non-null, so the activity doesn't leak a showing window. The other WebView activities get the same onDestroy. webView doesn't need to be static and holding it statically keeps a finished activity alive, so I make it an instance field.

A test should set up the activity and finish the first page. It should then send shouldOverrideUrlLoading a tel: URL and check three things: the method returns true, an ACTION_DIAL intent is started, and the dialog is still not showing.